Many list response beans, such as the news/education collection bean, each declare their own code, msg and data fields and accessors for the common {code, msg, data} envelope. This duplication should go so the envelope is handled the same way everywhere, and any fix to it applies to every list response.

Right now NewsCollectionBean holds private code, msg and a List<DataBean> data, and exposes getCode(), getMessage() (which returns msg) and getData(). The same boilerplate is repeated in OpinionBean, SysMsgBean, PolicyListBean, the live beans and the education beans. ReplyBean in module.index.bean probably already models this envelope generically. So I'll have each of these beans extend ReplyBean<List<X.DataBean>> and drop the local fields, keeping the nested DataBean untouched. I'm not writing a new base class, since one exists. Beans in other packages need an import of ReplyBean.

I still need to check that ReplyBean exposes getCode(), getMessage() and getData() with the same names, and that its fields are named code, msg and data. Callers of getMessage() and the Gson parsing depend on that. Gson reads fields from superclasses and resolves the generic type argument, so data should still parse into DataBean. A test should parse a sample {code,msg,data:[…]} payload and check code, message and the first DataBean's fields.